On the V2 homework detail page, students have no way to write an answer to a single question and send it in. Callers need a routed answer panel, opened at //homework_answer_panel with the question, paper, course and homework type. It should show any answer already held locally, submit the typed answer to the server, and keep it for the paper once accepted. If submission fails, the student should see a clear message and be able to try again.

HomeworkResources is where this module's code gets its resource ids. Its nested holders (IdRes, StringRes, LayoutRes, ArrayRes and others) map to R entries, and module code refers to them instead of R directly. The new answer panel activity follows that pattern. It needs a content layout, the EditText for the answer, the submit TextView, and a string for the toast shown when submission fails. So I am adding answerPanel to LayoutRes, answerInput and answerSubmit to IdRes, and answerSubmitFailed to StringRes. Each must point at a real resource. The homework_activity_answer_panel layout with homework_answer_input and homework_answer_submit, and the homework_answer_submit_failed string, still have to be defined in the module's res. The growth-dialog strings (the title, the subjective-submit title, and high/medium/low evaluations for subjective and objective answers) probably serve a dialog shown after submission elsewhere. They go in StringRes now so that code has a home, and their string resources need defining as well.

The activity itself reads homework_question_id and homework_paper_id. It loads the cached answer into the input, disables the button while submitting off the main thread, and on success persists the answer and finishes. On failure it re-enables the button and shows the failure toast. The route also needs registering so SmartRouter can open it. A test should pin down that the route opens, the submitted text reaches the server trimmed under the right item_id, the paper status moves to 2, and StudentPaperManager holds the same answer locally.